The player setup in `initSdkWithMiraFenContext` calls the playerbase library through cryptic short names such as `b.b.a`, `b.c.a` and `entity.a_2`. Nobody can tell what the calls do. Switch this setup, and the other callers across the app, to the library's descriptive API so it is readable and maintainable.

Right now `initSdkWithMiraFenContext` runs three steps after `initImageLoader`. It registers a decoder plan with id 2 for `UnitedMediaPlayer` under the label "UnitedMediaPlayer", makes plan 2 the default, and initializes the library with the application context. Each step goes through an unclear single-letter entry point, and `b.b.a` is overloaded for two different jobs, which makes it easy to confuse them. I'll call `PlayerConfig.addDecoderPlan` with a `DecoderPlan`, then `PlayerConfig.setDefaultPlanId`, then `PlayerLibrary.init`. The arguments and the order stay exactly the same, and the surrounding try/catch and `HiLogger` error path stay too.

The order matters. The plan has to be registered before it is set as default, and before anything such as `AppContext` calls `newDefaultDecoder`. The Kotlin `initPlayerConfig` does the same sequence, so it needs the same rename to stay consistent. So do the other callers of network checks, receiver groups and group values. A useful test would check that after init, `getDefaultPlanId` returns 2 and `newDefaultDecoder` returns a non-null player.